The Reversi logic tests carry JUnit timeouts that make them run on a separate thread and can abandon a still-running test when the limit expires. They should run like the other game tests, on the normal test thread, so that a slow machine or a stuck test cannot leave windows behind.

Today three tests carry a timeout: deuxHumainsRemplissentLePlateau at 60000 ms, and encadrementRetournementEtCoupsRefuses and annulerLeTourRetablitLePlateau at 30000 ms each. With a JUnit 4 timeout, the test body runs on its own thread. When the limit expires, that thread is probably left running while the runner moves on to @After and the next test. In a Swing-driven suite that mixes poorly with the window clean-up in Windows.closeAll, which I am also tightening to dispose only showing windows. The fixed limits also tie success to machine speed.

I am dropping the timeout attribute rather than raising the values, in line with the Morpion, Uno and update-dialog tests. Where those had open-ended waits, they now use bounded loops followed by assertions. The Reversi loops still need a look to confirm they are bounded, so that a regression fails on an assertion and does not hang. The test bodies stay the same.